The view-binding classes for our components and dialogs, such as RadialTimePickerDialog_ViewBinding and the tracked-count components, look up their views through a helper called ViewUtils in binding.util. Yet they already implement ButterKnife's Unbinder, so they rely on two libraries for one job. ButterKnife ships its own lookup helpers, and I want every binding class to use them instead. Each class should still bind the same fields to the same ids, with the same error labels and the same order of the tvLabels array. That way view binding depends on one library, and the separate helper can be retired.

Right now each _ViewBinding constructor fills its target's fields by calling ViewUtils.findRequiredViewAsType with the source view, an R.id, a label like "field 'tvHours'", and the expected class. The AverageDurationPopUp binding also uses ViewUtils.findRequiredView for the delimiter, which is bound as a plain View. RadialTimePickerDialog builds tvLabels with ViewUtils.arrayOf over three lookups. The classes import butterknife.Unbinder, but the lookups go through binding.util.ViewUtils. I want these classes to depend only on ButterKnife.

ButterKnife's butterknife.internal.Utils already has findRequiredViewAsType, findRequiredView and arrayOf, and they take the same arguments in the same order. So the fix is to swap the import in each binding file and change the call prefix from ViewUtils to Utils. Ids, labels, target classes and field assignments all stay exactly as they are. I considered leaving ViewUtils in place as a thin forwarder to Utils. That would keep the second dependency alive for no benefit. The call signatures match, so a direct switch is the simplest option. Utils lives in an internal package, which is a mild concern, but binding classes of this shape are exactly where ButterKnife expects it to be used.

There are a few edge cases to keep intact. The tvLabels array has to keep its order of hours, minutes, seconds, because the comment says indexes 0 to 2 line up with tvHours, tvMinutes and tvSeconds. Arguments passed to arrayOf stay in that order. All three label lookups share the string "field 'tvLabels'", and that stays too. vDelimiter keeps using the untyped findRequiredView, since only its visibility is toggled. I should also check that Utils.findRequiredViewAsType fails on a missing id or wrong type the same way the old helper did, probably with an exception naming the field label. Otherwise the error messages people rely on would change.

This isn't limited to the one dialog. TasksTrackedComponent, ProjectsTrackedComponent, AverageDurationComponent, AverageDurationPopUp and DailyCalendarComponent bindings need the same edit, and likely more binding files too. I'll search the project for any remaining use of binding.util.ViewUtils. I also need to confirm the ButterKnife dependency in the build actually provides butterknife.internal.Utils, not just the annotations. Once nothing references ViewUtils, it can be deleted, but only after that search comes back empty.

For testing, I'd inflate the RadialTimePickerDialog layout, construct the binding, and assert two things. First, that tvHours, tvMinutes, tvSeconds, the three view groups, tvAm and tvPm are non-null and of the right types. Second, that tvLabels has length 3 and holds the views for tv_hours_label, tv_minutes_label and tv_seconds_label in that order. A negative test should bind against a view that lacks one of the ids and check that the failure message mentions the expected field label. A similar smoke test per component binding would catch any file missed in the sweep.